The scene preload definition's error-message prefix constant is named as if it were about sprites, although it labels scene failures. The muzzle-flash preloading also indexes the equipped weapons with bare 0 and 1. The code should say what it means, with a constant name that matches scenes and named weapon slots, and behaviour left as it is, so future edits don't misread it.

In PreloadSceneDefinition the prefix constant is named ERROR_SPRITE_DEFINITION but holds "Scene (". It is used when a scene can't be opened. The message is built from the scene's id string, or from mSceneFileName when construction failed and mScene is still null. The name was probably carried over from a sprite definition. The prefab definition has the same problem with its "Prefab (" prefix, and I'm renaming that to match. I'll rename this one to ERROR_SCENE_DEFINITION and keep the value, so the message text stays the same. It's public, so I need to check every reference to the old name across the project. Any outside user of ERROR_SPRITE_DEFINITION on this class would stop compiling, and a search will settle that.

In the else branch, the muzzle-flash sprites for GameProgress.getEquipment().weapons[0] and [1] are each preloaded with a count of 40. I'll index them with GameProgress.Equipment.WEAPON_SPOT_1 and WEAPON_SPOT_2 instead of the literals. This matches the wider cleanup that replaces magic numbers in the parsers with named values. Those constants have to resolve to 0 and 1, or the wrong weapons get preloaded. That mapping is the main thing a test should pin down. A test should also check that the failure message still starts with "Scene (" and still includes the file name when mScene is null.